Fetching a farmer's farms in the diary "all farms" screen only accepts a Kotlin function as its result callback. Every other diary screen hands results over through the project's generic single-value listener interface. This one should accept that listener too, so callers can pass a listener object like everywhere else, with the same loading, empty and failed behaviour.

Today `refreshUserFarms` posts LOADING, calls `getFarms` for the farmer id through `retrofitCallback`, and then posts a state. That state is FAILED when the call fails or the list is null, EMPTY for an empty list, and SUCCESSFUL otherwise. It then invokes `callback` with the farms on success or null on failure. The diary fragments are moving from inline lambdas to listener objects, for spinners, adapter selection and observers. This method is the one that still demands a function type, so the fragment cannot pass a listener object here.

I'll change the parameter to `SimpleGenericListener<List<MezzanineUser.MezzanineFarm>?>` and deliver the result through `onGenericEvent`. An adapter lambda at the call site would also work, but it would keep this API out of step with `watchSpinner` and `setDiary`. The type argument stays nullable so the failure path can still hand over null. The status logic stays exactly as it is. That includes the case where the call succeeds but the body is null: status becomes FAILED, yet the listener still receives that null. The fragment's DEFAULT-state call has to pass a listener instead of `{ onRefreshed(it) }`. Any other callers probably need the same update. A test should check the posted state sequence and that the listener fires once with the list, an empty list, or null.